The order detail screen still calls the old toast helper, the old event-tracking entry point, the old recommendation adapter, and a no-argument error call on the loading view. The other order, login and service screens are moving off these helpers, so this screen is out of step and may stop building once the old helpers go. The order detail screen should use the same toast, statistics and cart-recommendation facilities as its sibling screens. Its user-visible behaviour must stay the same: the same messages, the same tracked events, a populated recommendation list, and a failure state when loading fails.

Right now OrderDetailActivity shows its toasts through ToastUtils.show. That covers the "not delivered" message when the shipping status is not 158, the "loading" message when the download link is tapped, and the exception text when the online-service request fails. It records the customer_service and online_service events through EventTracker.onEvent. It fills the recommendation ListView with a RecommendAdapter whose loadData() it calls. When its handler gets a load failure with no message object, it calls loadingView.showError() with no arguments.

The sibling screens, OrderDrawDetailActivity, ServiceChannelActivity and NubiaLoginActivity, are switching to XToast and StatisticsEvent.statisticesOnEvent. This activity has to follow, or it keeps depending on helpers that are being retired. It is also a little odd on its own terms: it calls EventTracker.onEvent, while the other screens called EventTracker.trackEvent. Moving everything to one statistics entry point removes that split.

The plan is a like-for-like swap at each call site. Every ToastUtils.show call here uses the plain (message, duration) form, so XToast.showToast fits directly. The centered showCenterToast that the login screen uses is not needed here. Both events keep their names and their HashMap keys and values, key_customer_service mapped to access_telephone_customer and online_service mapped to online_service, so the statistics data stays continuous. For the recommendation list I use CartRecommendAdapter and trigger its load with getCartRecommend() before setting it on the ListView, keeping the order the current code uses. In the handler's failure case, the null-message branch moves to loadingView.showFailedView(). The branch that carries a message keeps calling showError(msg.obj.toString()).

Some details need checking. The toast import changes cleanly, but I need to confirm how EventTracker is currently referenced in this file and make sure StatisticsEvent resolves. The other screens import it from the same package, so an import may be needed here too. I should check that CartRecommendAdapter takes a Context the way RecommendAdapter did and fills the same row layout well enough for order_recommend. I also want to confirm that showFailedView on LoadingView gives the same default failure look that the no-argument showError did. The comment above that case depends on it.

Nothing else in this file's logic should change. The 158 shipped check, the dial intent to the service number, and the download-link handling all stay as they are. Any other callers of RecommendAdapter, ToastUtils or EventTracker in the project probably need the same migration before the old classes can be deleted. That is a separate sweep.

A test should check a few things. An order whose shipping status is not 158 shows the not_delivered toast and does not open the confirm dialog. Tapping the phone entry fires a customer_service event with the unchanged key and value and then starts the dial intent. A successful online-service lookup records online_service. An online-service error toasts the exception text. The recommendation list ends up with an adapter that has started loading. A handler message of type 1 with a null obj puts the loading view into its failed state, and one with a non-null obj shows that object's text.